The search screen's startup code calls the status-bar library through names that are unclear and do not match the library's documented API, so the screen is hard to read and may not even build against the real library. The listener and callback classes that serve this screen also have no way to read or update its search state, or to trigger its back, search and dialog-choice handling. I want the search screen to build, show a white status bar and navigation bar with dark status-bar icons, and let its helper classes drive searching, result lists and the back button.

Right now SearchActivity sets up its immersive bars through a type and methods whose names are unclear. From the order of the calls I can tell what each one means: get the bar for this activity, make the status bar transparent, set the status and navigation bar colours to R.color.white, turn on dark status-bar font, then apply everything. I am mapping these onto ImmersionBar.with, transparentStatusBar, statusBarColor, navigationBarColor, statusBarDarkFont and init. The old dark-font call had no argument. The readable version takes a boolean, so I am passing true to keep the dark icons against the white bar. AppDetailsActivity2 and the browser screen use the same sequence, so the three screens stay consistent.

The second need is access. The screen's behaviour lives in separate listener and callback classes, and they need the activity's dom, url, lanZouMap, lanZoulistMap and listmap fields. They also need to call its back, search and dialog-choice handlers. Those members are probably private, and I would rather not widen them. So I am adding small static accessors that take the activity as a parameter: get and set for dom, the two lan-zou collections and listmap, only a getter for url, and invokeBackClick, invokeSearchClick and invokeDialogChoice. The raw HashMap and ArrayList types follow the fields as they are declared, but that still needs a look. The back handler does not exist yet, so I am adding a private onBackClick that simply calls onBackPressed. This screen has no page history to step back through the way the in-app browser does.

onSearchClick and onDialogChoice are assumed to exist already with matching View and DialogInterface/int signatures. I need to confirm that, and confirm that the listener classes call exactly these accessor names. The toolbar title string and the Glide-side helper used for it stay as they are.

A test should pin down a few things. Opening the search screen should give white status and navigation bars with dark status icons. The toolbar's back navigation should leave the screen through onBackPressed. A search run through the listener path should store its results into listmap (and the lan-zou collections where they are used) so that the list shows them. Choosing an item in the dialog should reach onDialogChoice with the index that was picked.